Some local variables and parameters in IDSDataSource have unclear names, such as `egg` and `j`, in the code that builds a JNDI Reference and in `getObjectInstance`. This makes the code harder to read and maintain. They should get descriptive names, and the class's behaviour must stay exactly the same.

The method that builds the Reference loops over `allNames` until it reaches a null entry. For each name it calls `getProp` and keeps the result in a local called `egg`, then adds a `StringRefAddr` when that result is not null. `getObjectInstance` takes its first argument as `j`. It checks whether that argument is a `Reference`, creates an instance from the reference's class name, and holds that instance in another local called `egg` before casting it to `IDSDataSource`. It is unclear what `egg` means. Using it for a property string in one place and for a new object in another makes both methods harder to follow.

I am renaming only. The property string becomes `value`, the created object becomes `instance`, and the parameter `j` becomes `obj`, which is the usual name for this factory argument. I am leaving `n`, `c`, `h`, `ref` and `source` alone because they are already readable or conventional. Parameter names are not part of the Java signature, so callers need no change. The rename stays inside each method and nothing else refers to these locals. Existing tests should still pass unchanged: a round trip from Reference to `getObjectInstance` should rebuild an `IDSDataSource` with the same properties.